Every Robolectric test class repeats the same override that forces a bare Application instead of the one the app's manifest declares. This makes the tests run unlike the real app and adds boilerplate to each class. The tests should run under the default application setup.

ShoppingListStorageTest, like the other Robolectric suites, carries @Config(application = Application::class). That swaps the manifest's application class for a plain android.app.Application, and the import exists only to support that annotation. The storage test only needs a context from ApplicationProvider to build KeyValuePersistentData, so nothing in its body depends on the override. If the app's own application class now starts cleanly under Robolectric, the override adds nothing. Changing the annotation class by class would keep the duplication, so I am dropping the annotation, its Config import and the unused Application import everywhere at once. Whether a project-wide default is still needed needs a look.

There is one edge case. LicenseViewModelTest still declares a value typed as Application, so there I keep that import and remove only the annotation and the Config import. The storage test should keep asserting the same per-store behaviour, now running against the default application.